When a card operation fails partway, the card is left connected. Reading a certificate or signing only releases the card on the success path, so a wrong PIN during signing, or any failed transmit, blocks the next operation that needs the card. The PIN error message has a second problem: it always reports a remaining-attempts count worked out from the status word, even when the card's refusal is not a retry-counter status, and then the number it shows is meaningless. The card should always be released after each operation, and the attempt count should appear only when the card actually reports one.

In `CardCommandImpl`, `getCertificate` connects, selects the application, selects the elementary file named by `certEF`, and then reads ten blocks from `00B0000000` to `00B0090000`, appending each block's data as hex. After that it calls `cardManager.disconnect()` and returns the string. The signing method has the same shape. It connects, selects, calls `verifyPin`, `mseSetDST` and `psoHash`, sends `002A9E9A00`, prints the signature, disconnects and returns the data. In both methods disconnect is the last statement before the return, so any exception skips it.

The most likely trigger is `verifyPin` inside the signing flow. On a wrong PIN it throws `PinException`, and the method then exits with the card still connected. A failing transmit in the certificate reads has the same effect. Whatever runs next against the card starts from a leftover open connection.

The fix is to wrap each body from `connect()` onward in try/finally and call `disconnect()` in the finally. The return value is computed inside the try, so it is unchanged. I could also put a disconnect in every catch, or wrap only the `verifyPin` call, but both leave other paths uncovered, and neither method catches anything today, so there are no handlers to hook into. Try-with-resources would need `cardManager` to be closeable, and I'd rather not change that type for this.

Two edge cases follow from the finally. If `connect()` itself throws, `disconnect()` still runs, so I need to check that disconnecting a manager that never connected is harmless. If `disconnect()` throws, that exception hides the original one, such as the `PinException` the caller needs to see. I'll look at how `disconnect` behaves before relying on it here.

In `verifyPin`, any status other than 0x9000 currently computes `getSW2() - 0xC0` and throws "ERROR VALIDANDO PIN - QUEDAN n INTENTOS". That arithmetic only means something for a 63Cx status, where the low nibble is the number of tries left; for any other SW2 the count is nonsense. I'll keep the rule as it is and the existing comment's 63C2 → 2 example, but test `(getSW() & 0xFFF0) == 0x63C0` first. When it matches, the message keeps the count; when it doesn't, the message is just "ERROR VALIDANDO PIN".

The other `CardCommandImpl` has the same disconnect-on-success-only pattern in its `getCertificate`, and its comment already admits that an exception leaves the card connected. It also has the same 63Cx assumption in its PIN check, so it gets matching treatment. The endpoint tests should fix the following behaviour:
- A form submitted with PIN 0000 answers `{"result":"ERROR"}`.
- Card operations after that, including a correct `VERIFY_PIN` and the later certificate queries, still succeed, which shows the card was released.
- A wrong PIN from a 63C2 status still yields "ATTEMPS 2".
- A non-63Cx failure gives the message without a count.